The album folder list no longer builds. The ad helper and storage path helpers have moved to a different package, the album and video model classes have renamed some fields, and the ad manager's click field has a new name. The folder adapter still uses the old names. It needs to compile against the current classes without changing what users see. A folder named "0" should still show as "Internal Memory", each row should still show its video count, and the last-played folder should still be highlighted. Tapping a row should still record the click for ads.

The folder adapter still imports AdManager and StoragePaths from the old utils package. It reads the folder's display name from AlbumItem.bucketName, reads each video's tagName in the new-album tag loop, and sets AdManager.clickState to 1 when a row is tapped. Elsewhere in the project, the helpers now live under util. The album model exposes the folder name as title, and the video model exposes the video location as path. AdManager's counter is now clickCount. So every one of these references is stale, and the adapter fails to compile.

I'll keep this to renaming references and leave the logic alone. I could add compatibility aliases on the models or keep a forwarding class in the old package. That would leave two names for one thing, and the neighbouring list fragment and video adapter are already moving to the new names. So pointing this file at the current names keeps the project consistent. The imports switch to util.AdManager and util.StoragePaths. Every read of bucketName becomes title. The loop reads videos.get(i).path into strVideoPath, which matches what the variable name already implies. The click handler sets AdManager.clickCount = 1.

Behaviour depends on a few comparisons that have to keep working after the rename. The check that shows "Internal Memory" compares the name to "0", ignoring case, and it must now read title. The highlight applies only when the "last_played" pref equals "1.3" and the "last_bucket" pref equals the row's name. That second comparison must now use title as well. Whatever code writes "last_bucket" probably stores the same value, but it still needs a look. If the writer stores a different field, the highlight would quietly stop matching. The tag loop hides newAlbumTag when the value it reads is null. Because it now reads path instead of tagName, I need to confirm that a null path really means what the old null tagName meant. The video count text still comes from videos.size() and is unaffected.

Beyond this file, other users of the old package, the old field names and clickState have to be updated in the same pass. The list fragment and the video adapter are already getting the same treatment. I'll search the whole project for the old identifiers so none are left behind.

A test should pin down these points:
- A bucket titled "0" renders as "Internal Memory", and any other title renders unchanged.
- The video count line reads the number of videos followed by " Video".
- With "last_played" set to "1.3" and "last_bucket" equal to a row's title, that row gets the accent colour, and other rows do not.
- Tapping a row sets AdManager.clickCount to 1.